The DI provider classes are typed against the project's own InstanceProvider abstraction, not the standard javax.inject provider type. So they don't fit code that expects javax.inject providers. UpdateProvider and its siblings should expose and implement the standard provider type, so they plug into injection code that uses it.

UpdateProvider currently implements InstanceProvider. Its static instance() returns an InstanceProvider<LibraryService> that always hands back the single INSTANCE built at class initialization. The same holds across the package: ModuleUpdateProvider, IdProvider, PriceProvider, FilterResponseProvider, CardUpdateProvider2 and CategoriesModuleProvider all implement InstanceProvider, and their create factories return it. CardSingleton and CardNoCache extend it. GenericPreloadProvider and RetryInAppMessageSupplier take it as a field type. Mixing our type with javax.inject.Provider forces casts or adapters at the boundaries. I'd rather move the whole set to one type than wrap each provider.

In UpdateProvider I only import javax.inject.Provider and swap the implemented type and the return type of instance(). The shared-instance behaviour and the counter arithmetic stay as they are. The other classes above need the same switch, and any callers that hold these as InstanceProvider probably need a look too. CardSingleton and CardNoCache extend Provider and override drop(), so whether that compiles still needs a look. A test should check that instance() still returns the same object on every call and that get yields the LibraryService.